The test code and app code pass composable content through the project's own function interfaces: D3.e_2 with a method `d`, D3.a_2, and similar. These should be the standard Kotlin function types, kotlin.jvm.functions.Function2 with `invoke` and its relatives, so lambdas and screen objects interoperate with Kotlin-side APIs consistently. This test must keep compiling and passing after that move.

Right now the test that checks an unknown tab falls back to vehicles wraps its content in a d0.a_2 built from a lambda cast to D3.e_2. Inside that lambda it renders a TripsScreen by calling its method `c` with a ScreenHost, the composer and 0. The codebase is moving off these oddly named interfaces onto the Kotlin stdlib function types. DismissButton, TextButtonReplay, IconLabelReplay and DatePickerContent now implement Function2 and override `invoke`. MainActivity already renders TripsScreen through `invoke(host, c, 0)`. So this test breaks on both the cast and the method name.

I'll cast the lambda to kotlin.jvm.functions.Function2 and call `invoke` on TripsScreen with the same arguments, which are the new ScreenHost, the composer and 0. The key 1 and the trailing true stay the same. I'm not adding an adapter that keeps D3.e_2 alive, because that would leave two parallel function hierarchies. The assertion that "Kamper i łódź" appears is unchanged, and it is what shows the fallback rendering still works after the switch.